If the user drags the navigation drawer while it is opening or closing in response to a root label, the drawer stops responding to later labels. Screen-switching events that should open or close it are then ignored. Label handling should survive an interrupted drawer animation and keep working until the screen itself goes away.

The effect in RootScreen collects component.labels with onEach and launchIn. Per the existing comment, open() and close() on the drawer suspend until the animation ends, and onEach waits for them, so labels are handled one at a time in order. When a drag interrupts that animation, the suspended call throws a CancellationException. Nothing catches it, so the exception escapes onEach and ends the whole collection. No further labels reach the drawer, even though the enclosing effect is still alive.

I will wrap the when over the label in a try that catches CancellationException. Inside the catch I call currentCoroutineContext().ensureActive(). If the effect's own coroutine has been cancelled, that call rethrows and collection stops as it should. Otherwise the interruption came from the animation, and the loop moves on to the next label. I don't want to catch Throwable or drop the cancellation silently, because that would keep collecting after the composable leaves. The Unit branches for slot labels stay the same.

A test should interrupt an open with a drag, then send another label and check that the drawer still reacts. It should also check that collection stops once the effect is disposed.